The case editing screen's code refers to the same screen and resources under two sets of names. CaseItem already draws against FrameCaseGui, but CountedStack and CaseEditPanel2 still expect ShopScreen2. Textures, shared client state, the base screen class and the selected-item widget also still use older "menu"-era names. This makes it unclear which type is authoritative and easy to wire a widget to the wrong screen. All case widgets and panels should be driven by FrameCaseGui, with one consistent set of names for textures, state and the base screen. Nothing on screen should look or behave differently.

CountedStack has three render methods: renderCard, renderItemSlot and renderTooltip. Each takes a ShopScreen2 and reads hover state through gui.isMouseOver. The first two also check gui.previewPanel.isOpen() so that hovering is ignored while the preview is up. The artwork comes from MenuTextures. The rarity frames and glows come from EDIT_CASES_NUMBERS and EDIT_CASES_NUMBERS_HOVER, indexed by rarity - 1, and the tooltip backing comes from EDIT_CASES_NUMBERS_CARD, indexed the same way. The count badge is EDIT_CASES_COUNT. Meanwhile CaseItem's draw already takes FrameCaseGui, so the grid tiles and the counted stacks beneath them expect different screen types.

The underlying problem is naming drift rather than a logic fault. The case screen is being consolidated under FrameCaseGui. The texture holder, the loaded-state flag, the screen base class and the item widget type have new homes too: UiTextures, ClientState, ModScreen and CountedStack. Until every caller moves, the project carries both sets of names.

I could keep ShopScreen2 as a thin subclass or alias, or add overloads on CountedStack that accept either screen. Both keep the ambiguity alive and give future code two valid-looking entry points. A straight rename of parameter types and static references is mechanical and keeps each call site readable. It also makes the compiler flag anything I miss. CountedStack only touches isMouseOver and previewPanel on the screen, so FrameCaseGui needs to expose both with the same meaning. I still need to confirm that, along with isOpen() on its preview panel. UiTextures has to carry EDIT_CASES_NUMBERS, EDIT_CASES_NUMBERS_HOVER and EDIT_CASES_NUMBERS_CARD with the same length and ordering as before, so that rarity - 1 still picks the same artwork. EDIT_CASES_COUNT must point at the same resource.

Behaviour must stay exactly as it is, including the small differences between the methods. renderCard and renderItemSlot update the animation before reading hover and suppress hover while the preview panel is open. renderTooltip reads hover first and does not consult the preview panel. renderCard always draws the count badge, while renderItemSlot skips it when the stack count is 1. The GL state calls, additive blending for the glow, z-offset and ScaleGui coordinates stay untouched. Only the types and texture holder name change.

The same sweep goes through the other files. CaseEditPanel2 takes and stores a FrameCaseGui and holds its selection as a CountedStack instead of a RarityItemWidget. Its textures, such as EDIT_ITEM_BACKGROUND, EDIT_ITEM_BUTTON_ITEM, EDIT_ITEM_BUTTON_SUCCESS and BUTTON_COIN_TRADE_ON, move to UiTextures. HubMenuGui extends ModScreen instead of GravityMenuScreen and pulls its background, money frame and coin icons from UiTextures. CaseItem reads ClientState.isLoaded to choose between ecoin and coin, and draws BUTTON_EDIT from UiTextures. Other callers of the old names probably exist elsewhere, and I'll rely on a full build to surface them.

For verification, the main check is that the project compiles with no remaining references to ShopScreen2 or MenuTextures in the case UI. Beyond that, a test or manual pass should confirm several things. Each rarity index still resolves to the same frame, glow and card textures. The badge still appears for a count of 1 in renderCard but not in renderItemSlot. Hover is still suppressed in cards and slots while the preview panel is open, but not in tooltips. Opening the edit panel from a tile still shows the selected stack's icon and name.